CrankFrag and several other views and helpers call blankj utilcode helpers through unclear names like f_2.c, f_2.d, f_2.a and n_2.k. Readers cannot tell that these are dp/sp-to-pixel conversions, byte-to-hex formatting or error logging. The calls should go through the library's properly named utility classes so the intent is obvious and the code matches the library's public API. Sizes, log output and behaviour must stay exactly the same.

In CrankFrag, selectIndicator sizes the page-indicator dots through f_2.c: 10 for the selected dot, 8 for the others, and a left margin of 15 on the second dot only. From how it is used, f_2.c is clearly the dp-to-px conversion, so I map it to ConvertUtils.dp2px. Even the Javadoc names f_2.c, so I update that text too; otherwise the comment keeps the unclear name. Across the other files, f_2.d feeds text sizes, so it maps to ConvertUtils.sp2px. f_2.a turns the upgrade buffer into a string for logging, so it maps to bytes2HexString. n_2.k is the logger, which I map to LogUtils.e.

This is a rename only. Every argument stays as it is, including the float forms like 15f and 20.0F, so I need dp2px and sp2px overloads that take both int and float. I still need to check that the utilcode dependency exposes those overloads and the two-argument LogUtils.e with a tag. I am not bringing in a local dp helper or Android's TypedValue, because the library is already a dependency and that would change more than needed. I also need to search the remaining files for any other f_2 or n_2 references, so that the old imports can go everywhere. A test should pin the indicator layout: after selectIndicator, the selected child measures dp2px(10), the others dp2px(8), and only index 1 has a left margin.